The skill class MonsterInfo2 stores a skill's MP cost in a field named `rarity` and its rage cost in a vague `cost`, and its doc comment talks only in rarities and kinds. Anyone working on battle skills must guess what these mean. The fields and doc should plainly describe MP and rage costs, with the behaviour unchanged.

MonsterInfo2 copies `source.rarity` into its own `rarity` field. When that value is nonzero it sets kind 0 and cost 0, and when it is zero it sets kind 1 and cost 100. So the "rarity" is really the skill's MP cost, and "cost" is the rage cost of a rage skill. The names come from the record layout, not from what the values mean in battle, and the doc comment only restates the branch. I'm renaming the fields to `mpCost` and `rageCost` and rewriting the doc to describe rage and MP skills. I'm not changing the branch, or MonsterRecord's `rarity` name, because that record may be read elsewhere in ways I haven't checked.

Because these are public fields, every reader of `rarity` or `cost` on MonsterInfo2 has to move to the new names. The battle and skill screens probably read them, and I still need to find those callers. A test should pin down that MP cost 0 gives kind 1 with rageCost 100, and that any nonzero MP cost, including a negative one, gives kind 0 with rageCost 0. It should also check that mpCost keeps the source value.